The second-row top-link view holder in the stream feed is built on base classes and interfaces with unclear names that come from packages outside the app. Its font-size hook is one of these. It should sit on the feed's own view-holder base and font-size contract, so that it keeps resizing its text like the other feed items.

Right now TopLink2ndViewHolder extends StreamViewHolder from the package id and implements LocationService from holder. Those names are unclear, and they say nothing about what the class does. Its real role is to bind a TopLinkView and pass font-size changes to that view through setFontSize. The stream2 package already has a feed base and a font-size contract, so I want the holder to extend BaseFeedViewHolder and implement FontSizeChangeListener. I am not keeping aliases or wrapper types, because those would leave the unclear names in place. Under the new interface the override is named applyFontSize. Its body stays the same and still forwards type and isTablet to view.setFontSize. The bind path also stays the same.

Anything that calls setFontSize on this holder through the old interface needs to move to applyFontSize, and I still have to search for those callers. The same cleanup is happening elsewhere: TopLinkView_ViewBinding is switching to butterknife Utils lookups. A test should check that applyFontSize on the holder reaches the TopLinkView with the same type and tablet flag.